The photo tab of the file assistant does not respond correctly to taps. The shared click listener now names its callbacks after what they do. A tap on a photo should open the preview, and the cell's child control should start deletion, with the date group's position passed along.

Today the photo provider handles a whole-cell tap by calling `onImageClick` on `FileAssistantAdapter2`'s listener. It handles a registered child view by calling `onItemClick`. Both pass the parent position from `findParentNode(position)`, the `ChatMessage` and the raw position. The listener these adapters share is being reworked into action-named callbacks. The message provider already calls `onPreview`, `onForward`, `onDelete` and `onDownload`, so the photo provider has to move to the same vocabulary or it stops lining up with the interface. I could keep the old names as aliases on the listener instead. That would leave two sets of callbacks that every fragment must implement and keep in sync, so I switch the calls directly.

The cell tap goes to `onPreview` and the child click goes to `onDelete`. The argument order, the `findParentNode` lookup and the `ChatMessage` cast stay as they are. Deletion now flows through the activity's `MoreSelectedEvent` handler, so I still need to check that the photo fragment's `onDelete` ends up there. I also need to check which child view ids this provider registers. A test should pin that tapping a photo calls preview, and that the child click calls delete, each with the parent index and the tapped message.